The "login status invalid" server code, 10001, is written as a bare literal in many fragments, including NewHotFragment, each time a response is checked to decide whether to re-login. Nothing in the code names what the number means, and changing it would mean finding every copy. The check should refer to one shared, named definition of that status code instead.

In NewHotFragment, both the banner response handler and the list response handler compare response.getInt("code") with the literal 10001. When it matches, they call MyShareperference.loginAgain with the same listener, so the re-login reply comes back through that listener. The same literal comparison is repeated in NewFragment, NewMyFragment, the contribute fragments and others. I am giving the value a named constant, Code_Login_Status_Invalid, in the shared BaseDT data class. Every fragment imports it from there, so the meaning is stated once and no copy can drift.

Behaviour must stay identical. The constant has to equal 10001, and I still need to confirm that in BaseDT itself. The has("code") guard stays in place, and so do the loginAgain arguments and the else branches. Other files that still use the literal should move to the constant as well. A test should feed each handler a response with code 10001 and confirm that loginAgain is still triggered. It should also feed other codes and confirm they still fall through to the existing branches.